On the questionnaire picker, the Back and Settings buttons have their own inline click handling, while the rest of the app's screens are moving to the shared numbered click dispatchers. The class comment already names Back as listeners.ClickDispatcher kind 21, but the code does not follow it. Both buttons should go through the shared handling, with unchanged behaviour.

Right now `SelectQuestionnairesFragment` wires Back to `activity?.onBackPressed()`. Settings navigates with `R.id.nav_to_settings` only when the current destination is `R.id.select_questionnaires`, which probably guards against a double tap navigating twice. Sibling fragments such as `DietFragment`, `GenerateDietFragment` and `VideoCallGroupFragment` are getting the same treatment, so this screen should not stay the odd one out. I will hand Back to `app.ui.listeners.ClickDispatcher` with kind 21, as the comment says. Settings goes to `app.ui.support.ClickDispatcher` with kind 18, and each gets the fragment as its host. Both classes share a simple name, so I import the listeners one and fully qualify the support one.

I still need to check that support kind 18 keeps the destination check before navigating. If it drops that check, a second tap while leaving the screen could throw. I also need to check that listeners kind 21 does the plain back. A test should pin down that Back pops the screen, and that Settings opens settings once from the picker and does nothing from any other destination.